The billing details screen no longer builds. Its layout's view IDs now follow a type-prefix naming style (for example, ll for linear layouts, card for cards, actv for the state autocomplete, cb for the GST checkbox), but the fragment still refers to the old names. The checkout analytics code also reads items from the old shopping-cart singleton, which the rest of billing no longer uses. The fragment needs to work with the renamed views and the current cart source. Field rendering, validation, the GST section and checkout event logging should behave exactly as they do now.

Right now BillingDetailsFragment reaches every view through its generated binding using names like statesCard, statesInput, stateErrorText, mainLayout, addressLayout, gstCheckBox, gstMainLayout, gstInnerLayout, the three GST cards, backButton and progressLayout. The layout these bindings come from has moved to prefixed IDs. Because view binding produces property names from the IDs, every one of those references is now a compile error. The dynamic form is built by adding views to the main linear layout, and validation searches that layout's children by tag. So mainLayout alone shows up in many places: addSpacer, the image, text, list, date, radio and phone field builders, and the email, phone and required-field checks.

The fix is a straight rename at each use site: cardStates, actvStates, txtErrorState, llMain, llAddress, cbGst, llGstMain, llGstInner, cardGstNumber, cardCompanyAddress, cardCompanyName, ibBack and rlProgress. I'd rather keep the fragment matching the layout's new convention than put the old IDs back in the XML, since the other billing screens appear to be moving the same way. Some bindings keep their current names in the code here: scrollView, checkoutMessage, gstinNumber, gstinAddress and gstinName. I still need to check against the layout that those IDs really were left as they are. If any of them changed too, the build will tell me.

The second issue is logCheckoutEvent. It loops over ShoppingCart.instance.items to collect product IDs for the Facebook event. The activity already sets its shoppingCart from CartDialogFragment.getInstance(), and PaymentDetailFragment is switching to getCartItems() on that object. To keep things consistent, I'll read the product IDs from CartDialogFragment.getInstance().getCartItems(). This matters for correctness as well as compiling. If the old singleton survived anywhere, it could hold a different list than the cart the user is actually paying for, and the logged product IDs would not match the order.

I need to be careful that the rename doesn't change any behaviour. The states autocomplete still calls setText with false so the dropdown isn't filtered, and the prefill still happens before the TextWatcher is attached. The watcher still skips storing the placeholder label and hides the state error once text is present. validateForm still hides every tagged error view in llMain before it checks again. It still marks all missing required fields, not only the first one, and it still flags the state when actvStates holds the first entry of state_list. The GST checkbox still shows or hides the inner layout and posts a scroll to the bottom. The upload task still shows and hides the progress overlay around its work. logCheckoutEvent still reads the chosen state from actvStates for AnalyticsTracker.logCheckout.

One edge case is the casts to AppCompatTextView on children.find for the email and phone errors. They are non-null casts. If a tag lookup in llMain fails, the app crashes just as it does now. The rename doesn't change this, but it does mean the tags set on dynamically added error views must still end up under llMain.

For checks, the first is simply that the module compiles. Beyond that, a UI test should confirm four things. Required fields left empty show their error labels in llMain. Choosing the placeholder state shows txtErrorState. Ticking cbGst reveals llGstInner. The back button finishes the activity. For the analytics change, a test with a cart of several items should confirm that the logged product IDs match the items returned by the cart dialog's getCartItems().